getSendJson in Main_view_Parser builds its JSON by wrapping a single concatenated string in a throwaway StringBuilder and then calling toString. This is needless noise in a simple method. It should return the same request string directly, so parsers read plainly and consistently.

Right now getSendJson creates a Key and picks Layout: "2" when DemoApplication.PackWay, trimmed, equals "Vertical" ignoring case, and otherwise an empty string. It then builds a StringBuilder, appends one big string made with +, and returns sb.toString(). The builder does no work, because the whole payload is already one concatenation expression. Keeping it only adds an allocation and two lines of ceremony. The simplest fix is to return the concatenated expression itself, rather than move each piece into its own append call. The appends would look more "builder-like" but would read worse and buy nothing for a single expression.

The output has to stay exactly the same: field order Pack, Layout, Class, Page, IndexId, AppId, CheckStr, the same quoting, and the same key.getChecksum(packageName, className) call. UserImgUploadParser uses the same pattern, so I'll clean it up the same way. A test should compare getSendJson output, for both the "Vertical" and non-vertical PackWay, against the string the old code produced.